Our DI factory classes, ProviderChainFactory among them, implement a factory interface with the unclear name d_2 from package lp1. Their declarations should name the standard Dagger factory contract instead, so the generated graph reads and type-checks as ordinary Dagger code and readers no longer have to trace what d_2 means.

ProviderChainFactory produces a ProfileMetadataRepository. It holds the AppModule and passes the NetworkClient Provider through unresolved, so the module decides when and how often a client is obtained. Its only tie to d_2 is the implements clause and the import. The fix is to import dagger.internal.Factory and implement Factory<ProfileMetadataRepository>, with the body left alone. d_2 probably has the same contract as a Provider-style get(), so nothing else should need to move. That still needs a check before I rely on it.

The g_2 import from lp1 stays because the class still uses it. I should confirm that g_2 works with Dagger's Factory. The same swap runs across many factories, some written with a fully qualified name and some with an import. After that I need to search for any remaining d_2 references in callers or component code and confirm the lp1 package can drop the type cleanly. A compile of the whole graph should show that every factory still satisfies Factory and that get() on this class still hands a fresh repository built from the unresolved provider.